The Dagger factory for CurrencyRepositoryImpl calls its only dependency `apiProvider`. That dependency is really a `DatabaseAccessors` data source, not an API client, so anyone reading or debugging the injection graph is misled. The provider should carry a name that says what it supplies. Construction behaviour must stay exactly as it is.

Right now CurrencyRepositoryImplFactory holds a public `Provider<DatabaseAccessors>` named `apiProvider`. It takes that provider in both the constructor and the static `create`, and `get()` passes `apiProvider.get()` to `newInstance`. The name looks copied from factories that really do wrap an API, and it hides the fact that this repository reads from a local data source. I am renaming the field and both parameters to `dataSourceProvider`. Every use stays in step, so the wiring does not change: the constructor still only stores the provider, and `get()` still builds through `newInstance`. I am leaving the `newInstance(DatabaseAccessors databaseAccessors)` parameter alone because its name is already accurate.

The field is public, so any code that reads `apiProvider` directly will stop compiling. I still need to search the project for such references. Sibling factories that carry the same misleading `apiProvider` or generic names are getting the same cleanup. Nothing changes at runtime, so a simple test is enough: create the factory with a stub provider and check that `get()` returns a repository built from that provider's value.